The item lambda in ContentLambda casts its composer to a type that no longer matches what the composable it calls expects. It also returns a Unit singleton from a package the Kotlin function interfaces do not use. Both need to line up so the screen builds and renders correctly.

In branch 3, ContentLambda casts obj2 to ComposerImpl before checking the skip flags with getSkipping. The method then returns base.Unit.INSTANCE. Other lambdas in this area have moved to the u0.o_2 composer type and to kotlin.Unit, for example ComposeLambda's cases 6, 7, 10 and 11, and SectionContent. This lambda is out of step with them, so the composer it passes on may not be the type the callee takes, and its return value is a different Unit than the one callers probably compare against.

I am changing only the cast in case 3 and the final return, and leaving the other cases alone. The nearby files change case by case in the same way, and I don't yet know that the other branches call functions whose signatures moved. I should still check the remaining cases and any other places that return base.Unit. A test should render the item in case 3 and confirm two things: the lambda returns kotlin.Unit.INSTANCE, and the skip path using changed4 & 17 still behaves the same.